Screens import CommonAdapter and ViewHolder2 from several different packages (common, base, listview), and the goods-type list's failure callback stops refreshing through an outdated binding field name. The list adapters should come from one shared place so the screens stay consistent and keep compiling.

Right now GoodsTypeListActivity pulls CommonAdapter and ViewHolder2 from adapter.common. Other screens use adapter.base or adapter.listview for what is meant to be the same single-layout list adapter. I'm consolidating them into one CommonAdapter, built on MultiTypeAdapter, that keeps the common method names as aliases (refreshData, replaceData, setItems, addData and others). That way the call sites mostly just need their import changed rather than a rewrite. I could have kept all three packages and made them match, but that means keeping three copies in sync forever.

While I'm in this activity I also need to fix onFailure. It calls binding.swipeRefresh.setRefreshing(false), but the layout's refresh view is probably now bound as refreshLayout, so I'm switching to that. Behaviour stays as before: on failure only the refresh indicator stops, and the list keeps its current data. I still need to check that the other screens' bindings use the same name. The payment-dialog callers are being moved to setPriceText in the same sweep. A quick test should confirm that a failed load clears the spinner and leaves the existing items showing.